A ChargeMount built with the distance-and-angle constructor never gets its beam pulse, so drawing it can fail. Also, once the beam turns on it stays on when the target leaves range. Every mount should draw correctly, and the beam should show only while a target is in range.

Right now only the single-argument ChargeMount constructor creates beamPulse and registers it with addPulse. That constructor delegates to the three-argument one, but anyone calling the three-argument constructor directly gets a mount whose beamPulse is null, and drawReal reads it. The simplest fix is to move the pulse creation into the three-argument constructor. The short one still delegates to it, so both paths end up with exactly one pulse and nothing is registered twice. The doc comment that says only the short constructor creates the pulse also has to be corrected.

Separately, in the update logic beamOn is only ever set true when toCharge is non-null and within range. The only place it goes false is the branch that also clears toCharge. A target that drifts beyond range leaves beamOn stuck true. Making beamOn equal that condition on every update fixes this, and the energy transfer guarded by beamOn then stops too. Tests should check that the three-argument constructor yields a non-null pulse, and that beamOn goes false once the target is farther than range.